Cameras whose serial starts with "YW" are meant to switch to normal photo mode once their firmware is 2.3 or newer. Today firmware such as 3.0 or 4.1 is wrongly treated as too old and never gets normal mode. Any version at or above 2.3 should qualify.

In XiXunFirmwareInfoCallback, for "YW" serials, I split mFirmwareVersion on dots. The current check needs at least two parts, and it tests major >= 2 and minor >= 3 separately. That works for 2.3.1, but it rejects 3.0, 3.2 or 10.1, because their minor number is below 3 even though the major number is higher. The comment above the check even calls this out as the rule, so the comment has to change along with the logic.

The fix is an ordered comparison. A major above 2 passes outright, and a major equal to 2 passes only when the minor is >= 3. I keep the size >= 2 guard and the toInt parsing inside the existing try, so the error path does not change. A single-part version like "3" still does not qualify, which I leave as is. A test should pin down that 2.3, 2.3.1, 3.0 and 10.0 pass, and that 2.2, 1.9 and 1.5 do not.